The gallery upload and add-photo callbacks in AnchorGalleryListFragment show their toasts through the cryptically named tv.athena.util.f.b.a. Across the app these calls should go through a readably named toast helper, so the code is easier to follow and maintain. What the user sees must not change.

In AnchorGalleryListFragment, three callbacks use tv.athena.util.f.b.a to show a toast. uploadSuccess uses it when the returned url list is empty, with the personal_upload_fail string resource. uploadFail uses it with the same resource. addFail uses it with the raw msg string. The name says nothing about what it does, and the same call is spread across many files. The intended name is tv.athena.util.toast.ToastUtil.show, and I will switch every caller to it. That means both the Int resource overload and the String overload have to exist on ToastUtil with the same behaviour. I still need to confirm that.

I am keeping the fully qualified call style this file already uses rather than adding an import. That keeps the edit small. Files that import the old short name b, like KickOutManager and GroupSendMessageFragment, need their imports swapped at the same time, and other odd names such as l and r get readable names too. The surrounding logic does not change: hideLoading before each toast, and the early return on an empty list. A check should pin down that an empty upload result and a failed add each still show one toast, and that addFail shows its msg text unchanged.